The live tab of a prefecture detail screen opens with no live list, because the prefecture id never arrives. Tapping a live item also opens the player with no URL. The screen should get the prefecture id and hand the live stream's URL to the player, so live videos load and play.

In PrefectureDetailLiveActivity, initData reads the prefecture id with getIntExtra using the literal string "PrefectureDetailActivity.EXTRA_PREFECTUREID". The click handler puts the live URL under the literal string "VedioShowActivity.VEDIO_URL". Those literals are the constant names written inside quotes, not the constants' values. The sender probably uses the real PrefectureDetailActivity.EXTRA_PREFECTUREID constant, so the lookup misses and pid quietly falls back to 0. Likewise VedioShowActivity probably reads its own VEDIO_URL constant and finds nothing. The fix is to drop the quotes and refer to the constants directly. Copying each constant's value into a new literal would only let the two sides drift apart again.

The same quoted-constant mistake appears in several other activities: the NewsDetailActivity, WbShareActivity, ImageDetailActivity, SysMessageDetailActivity and VedioShowActivity keys. There are also bare literals such as "extra_video", "extra_category" and "extra_videotype". I'll fix them all together and check that every referenced constant exists and is public. A test should start the live activity with a known prefecture id and confirm pid matches it, not 0. It should also confirm the player intent carries the URL under VedioShowActivity.VEDIO_URL.